The car-info completion screen still calls the API service and the phone helper by old method names that no longer line up with how those are now named. The callers need updating so the project compiles again and the submission and phone buttons keep working.

In PerfectInfoActivity, tapping perfect_callphone_img calls callPhoneUtil.call(). The submit path builds params, including insinsurant and insinsurantid from the owner name and ID card fields, then calls perfectInfo(params) on the API service. The same kind of rename is happening across the app: getVerifyCode becomes sendVerifyCode, checkVersion becomes getVersionUpdate, and so on. So this screen's calls to the service and to the phone helper probably no longer match what those classes expose. I will repoint the submit call to addUserCar and the phone tap to showCallDialog. The params, the SchedulerTransformer composition and the ResponseObserver<PerfectInfoBean> handling stay as they are, so onSuccess still stores the bean in perfectInfo.

I am not adding wrappers or aliases under the old names, because every other caller is being moved to the new names directly. Adding aliases would leave two names for the same request.

I still need to check that addUserCar accepts the same params map and returns PerfectInfoBean. I also need to confirm what showCallDialog does before dialing, since it may ask the user for confirmation first.

A test should check two things:
- The submit path hits the add-car endpoint with the unchanged fields.
- The phone icon goes through the dialog path.